Releasing the guard key can send a huge, meaningless held duration to the server and to the local guard handler. This happens when no press was recorded first, for example if the key was already down when input handling started. A release without a matching press, or a second release, should report a held time of zero instead of time measured from an old or empty timestamp.

Right now GAURD_LASTPRESS starts at 0 and is set to System.currentTimeMillis() on press. On release, dt is computed as the current time minus that field and cast to int. The field is never cleared. So a release without a preceding press subtracts 0 from the epoch time, and the long-to-int cast turns that into a nonsensical value. A repeated release also measures from a stale press. That dt goes into the GaurdMessage sent to the server and into GaurdMessage.pressAction locally.

I'll treat 0 as "no press pending". On release, dt becomes 0 when the field is 0; otherwise it is the elapsed time as before. The field is then reset to 0 so the next release can't reuse the old press. I prefer this sentinel over a separate boolean because the field already starts at 0 and a real millisecond timestamp never equals 0. The doc comment on the field needs to state the new meaning. How the server reads a dt of 0 probably deserves a look. A test should pin down three cases: a release with no prior press sends 0; press then release sends the elapsed milliseconds; a second release after that sends 0.